The QR-creation activity still uses raw numbers where named values exist: a bare resource id in the shared-image path, and a literal 256 passed to the popup helper's flag setter. Both should read by name, so the code stays clear and survives resource renumbering.

When VcaCreateQRActivity builds the path for the shared QR image, it joins several string resources. One of them is fetched by the literal id 2131558523 instead of an R.string reference. A generated id like that can shift whenever resources change, so it could silently resolve to the wrong string or fail. Going by the surrounding folder, app name and sharepicture parts, the segment is probably R.string.qr_code. I still need to confirm that this resource exists and currently holds that id. The popup code has the same problem: setFlag(256, false) gives no hint of what 256 means. It looks like BasePopup.PopupHelper.FLAG_AS_DROP_DOWN, but I need to check that the constant exists and equals 256.

These two edits should not change what the code does. They belong with the wider cleanup in this batch, where 0, -1 and battery-extra literals in other classes become PackageManager, RESULT_OK and BatteryManager names. The only behaviour worth pinning in a test is that the generated image path is unchanged, and that the style and color popups still open with the drop-down flag cleared.